The view binder classes are full of redundant casts. Nearly every field assignment wraps the view lookup in a (View) cast, then casts the result again to the field's own type: TextView, ImageView, RelativeLayout, RecyclerView, EditText and so on. The lookup and cast helpers on the finder already give back the type the caller needs, so these casts add only noise. They make the binding lines long and hard to scan, and they draw redundant-cast warnings. I want these binders cleaned up so each binding reads plainly, with no change to which views are bound or how clicks behave.

In bind, each annotated field is set the same way. I look up the view with finder.findRequiredView and cast the result to View. I pass that to finder.castView along with the id and a description string, then cast what comes back to the field's declared type, such as MyImageView for imgTopBg or EditText for etUserName. Views that carry a click handler, like tvSignOut and imgUserNameEdit, go through the shared local view. I assign it from findRequiredView, then castView gives the field, and a DebouncingOnClickListener forwards to the target method. The back button and the avatar view get only a listener and no field.

Both explicit casts are redundant. findRequiredView is already assigned to a View local, and its result is passed straight into castView, so the (View) cast does nothing. castView's result is assigned directly to typed fields, which probably means it is a generic method whose return type is inferred from the assignment target. If so, the outer cast only repeats what the compiler already infers. I am dropping both casts on every binding in UserInfoActivity's binder. I am not adding a new helper or changing the Finder API. The point is that the existing signatures already carry the typing.

One case keeps its cast. When a lookup result is used directly as the receiver of a call, the compiler has no assignment to infer a type from. The method-only binding in RecommendFragment's binder, where setOnClickListener is chained straight onto findRequiredView for tv_close_list, still needs its (View). In this file every method-only binding goes through the View local first, so nothing like that remains here. Fields declared as plain View, like vBottomLine elsewhere, skip castView entirely, and I leave that as it is.

I need to be sure runtime behaviour stays the same. If a layout puts the wrong widget type under an id, the failing cast still happens at the assignment into the typed field. Before, it happened at the explicit cast in the same statement. So a mismatch should still surface at the same point in bind. The description strings passed to findRequiredView and castView, such as "field 'tvSignOut' and method 'onClickSignOut'", are untouched, so any missing-view message reads the same. The order of lookups and listener registration does not change either, and the debouncing comments stay as they are.

The same cleanup belongs in the other binders that use this pattern, including the ones for RecommendFragment, UserWriteOffCommandActivity and AlarmStarMusicShareActivity. Keeping them consistent means a reader is not left wondering why one binder casts and another does not. Once the casts are gone, some imports may only have been used by them, so I should check each file for widget imports that are now unused and remove them. I should also check that every field's declared type still matches what castView is expected to yield, since inference now decides it.

There is no new logic to test, so compiling is the main check. After that, a test should confirm that binding a layout still fills every field with a view of the declared type. It should also check that a missing required id still fails with the same description text. Finally it should check that tapping tvSignOut, imgUserNameEdit, the back button and the avatar view each calls its target method once, with rapid repeat taps still dropped by the debouncing listener.